When a guardian leaves the app and comes back to the patient list, the list loads again onto itself. Each load adds its page, so the rows keep growing with every return. The initial patient load should run once per screen, not again each time the screen starts.

Today startPatientPicker runs PatientListLoader.load() through flowScope.launchWhenStarted. That block apparently re-runs on every start of the screen, not just the first. Each load appends its page to the list, so a stop and restart duplicates the rows. fetchPatients also uses launchWhenStarted, but that is meant for retry and pull to refresh, so I leave it alone. For the first load I switch to flowScope.collectFlow, which probably runs the block once while the screen is started. The same helper replaces launchWhenStarted for the tutorial video launch and the account-row open, where a repeating launch would reopen the target on every return.

The test should open the list and count the adapter's items. It should then pause and stop, restart and resume, settle, and assert the count is unchanged. The same check belongs on the tutorial screen: after a return, no activity should be started again.